The TV details page for a movie or series shows only what the row's item carries. That usually means a title and little else, so genre, year, rating, director and cast stay blank. The page should show the full details of the title, together with the trailer button when a trailer exists, so viewers can judge what they are about to watch.

Right now DetailsActivity builds its info block from the VideoItem it gets in the "item" extra. After the extras load, it replaces row 0 with MovieInfo(video, true, trailer != null). The item that comes from a row is thin: it lacks genre, year, rating, director and cast. So the info block never shows them. The fix is to fetch the full item with dataRepository.getSeries or getMovie, chosen by isSeries. The fetch runs on the io scheduler and the result is observed on main. When it arrives, it replaces row 0.

Two loads now race: the details and the extras. Whichever finishes last rebuilds row 0, and neither should undo the other. I keep a local `shown` variable that starts as the passed-in video. The details callback updates it, and the extras callback builds from `shown` instead of `video`. That way a late extras result doesn't revert to the thin item. A late details result still reads the current `trailer`, so the button state is kept. If the details fail, the thin item simply stays. The subscription goes into disposables.

The test should wait for the trailer button and for the genre text "Drama". It should also check that the year shows "2019" and the director shows "J. Doe".